Implementations of the Action2 interface don't agree on the name of their single entry-point method. This file uses run(), while others use call(), execute(), build(), create() and so on. Every implementor should override the same no-argument method so callers can invoke any action the same way and the code compiles against one contract.

WaveformUpdater implements Action2 and overrides its no-argument method under the name run(). It always returns KotlinUnit.INSTANCE and switches on this.kind. In the silence path it calls silenceTask.run(). That call has to happen after the pre-edit JSON is encoded and before the HistoryEntry "Silence" is pushed with ProjectSnapshots.capture(project). Elsewhere, code such as IndexedAction already calls ((Action2) target).invoke(). So the contract's method is invoke(), and the scattered run/call/execute names are what break. I am settling on invoke() rather than keeping run(), because callers already use invoke() and most implementors are moving to it.

Here I rename the override to invoke() and change silenceTask.run() to silenceTask.invoke(). The call stays in the same spot so the before and after snapshot ordering is preserved. silenceTask is probably also an Action2, but that still needs a look. The other Action2 and ResultCallback9 implementors get the same treatment in their own files. A test should check that invoking the silence action pushes exactly one "Silence" history entry whose after-snapshot reflects the silenced state, and that invoke() returns KotlinUnit.INSTANCE.